In the collection list fragment, two fields have names that don't say what they hold. The adapter is called adapter2 and the context passed to the constructor is called context2. The "2" suffix means nothing, because there is no second adapter or second context. Anyone reading the code or the helper classes that reach into the fragment has to stop and work out which object they mean. The fields should have names that describe their roles. Behaviour must not change at all: the same adapter, the same context and the same broadcast registration as today.

Right now CollectionlistFragment keeps its list adapter in adapter2 and the context it is built with in context2. That context comes from the constructor, not from the framework's own getContext/getActivity. It is used everywhere: to build the CollectionAdapter, to register and unregister the local broadcast receiver in onCreateView and onDestroyView, and by several package-private helpers. TagClickListener passes it to CollectTagDialog. DeleteMenuCreator takes its application context for the swipe menu item. DialogCancelListener sends the global refresh broadcast through it. CollectCallback, ListLoadCallback and MoreLoadCallback use it for toasts and for DialogUtils.handleHttpStatus, and they call adapter2.notifyDataSetChanged after changing articles.

The suffix carries no meaning, so the fix is a plain rename. I'm choosing adapter and hostContext. "context" alone would be confusing inside a Fragment, where getContext and the framework's own context already exist. hostContext makes clear this is the one supplied by whoever built the fragment. I'm not switching these call sites over to getActivity(). That would change lifecycle behaviour: for example, the helpers could see null after detach. This task is meant to be naming only.

Every reader of the fields has to change in step, because the helpers touch them directly as package-private fields. That covers the three callbacks, the tag and cancel listeners, and the menu creator. Comments that mention context2 need updating too, such as the one in onDestroyView and the one in TagClickListener's onClick. While I'm there, I'll drop the same meaningless suffix from constructor parameters like adapter2 in TagClickListener and clickListener2 in DialogCancelListener. Other files reference these fields as well, so I'll search the package for any remaining context2 or adapter2 before calling it done.

There is no logic to test beyond compilation. The thing to pin down is that nothing shifts. The receiver must register and unregister on the same LocalBroadcastManager instance, using the "com.tordafen.app.yq." plus tag name action, with "全部" when the name is null. Loading, paging and deleting should still refresh the list through the same adapter.